DoorsPresenter receives its door unlocking collaborator under the unclear type name CameraBindings, even though the thing it holds is the unlock use case. The constructor and field should be typed with the real unlock use case type, as AccessDoorViewModel now is, so the presenter's dependencies read correctly and wire up consistently with the rest of the door feature.

Right now DoorsPresenter imports CameraBindings from the unnamed package and uses it as the type of the public final doorRepository field and of the second constructor parameter. The name says nothing about what it does here. The collaborator is the unlock use case, and AccessDoorViewModel is being moved to UnlockUseCase in de.telneria.android.usecase for its view field and constructor argument. If both classes refer to the same dependency, they should name it with the same type, or DI wiring and readers are left guessing whether these are two different things.

I'll swap the CameraBindings import for de.telneria.android.usecase.UnlockUseCase and retype the field and constructor parameter to match. The body keeps assigning doorRepository as before. I'm leaving the field name doorRepository alone, along with the other oddly named fields such as schedulers and navigator, so the change stays a type correction and nothing else. I still need to check every place that constructs DoorsPresenter, including any factory or DI module, because those have to pass an UnlockUseCase now. A small test should build the presenter with an UnlockUseCase and check that doorRepository holds that same instance.